The push token from registration is never uploaded, even after the user has agreed. The consent flag under yhxyDefault is probably stored as an integer (1 once agreed), but MainActivity reads it as a boolean. It should read the stored value correctly so the token is sent once consent is given.

In MainActivity, after putting regId into the bean under "token", the code decides whether to upload by calling PreferenceUtils.getPrefBoolean for the yhxyDefault key, with a default of false. If the agreement flow writes that key as an integer, the boolean read probably never sees true. It either falls back to false or fails on the type mismatch, depending on how PreferenceUtils handles it, which still needs a look. Either way the upload is skipped. I'll switch to getPrefInt with a default of 0 and treat only the value 1 as compliance. That keeps the existing Boolean variable and its null-and-true check working without restructuring the block.

I won't change the writer to store a boolean. Other places probably already read this key as an int, and changing the write side would break them. I still need to check every writer and reader of yhxyDefault in the other files so they agree on int with 1 meaning agreed. The inline comment should say 1 and 0 instead of true and false. A test should pin down three cases: stored 1 uploads the token, stored 0 does not, and a missing key does not.